Several methods in the networking and utility code store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return their values directly, with no change in behaviour, so the code reads more cleanly.

In RequestEngine, the interceptor's else branch assigns the result of chain.proceed(build) to response and then returns it. The method that builds the client creates a Retrofit instance in a local named retrofit only to return it. UtilsCore has the same pattern in isNetworkAvailable, getDeviceModelInfo, getCurrentTVCategoryID, getPinCode, getScreenSize and getCurrentRadioChannelID. Each of these becomes a direct return of the expression. In getDeviceModelInfo, the null pre-initialisation of build also goes.

The one point I need to check is response in the interceptor. It is assigned, not declared, on that line, so it lives in an outer scope. Before I drop the assignment, I must confirm nothing else reads it later. If it is only that branch's return value, returning the call directly behaves the same. Otherwise these are pure refactors, and existing tests should pass unchanged. A test worth having checks that the interceptor still returns the proceeded response when no exception is set.